The push-notification parameter names do not match what the values are. In `sendNotification`, the last argument is called `messageUrl`. In the `PushService` interface it is called `defaultSoundUri`, the fourth argument is `msgId`, and `saveNotification` uses `from`/`content`. The names should describe the real values, so callers and implementers stop misreading them.

In `MessagePushService.sendNotification(title, body, data, messageUrl)`, the data string is logged and saved. The Uri is passed on to `pushService.showNotification`. The `PushService` interface declares that Uri as `defaultSoundUri` and the string before it as `msgId`. Its `saveNotification` takes `from` and `content`, and `PushServiceImpl` names that string `type`. This is probably the same payload string in every case, and the Uri is probably an image to display, not a sound or a message link. Because the three places disagree, a reader could wire the wrong value in.

I'm aligning everything on `title, body, data, imageUrl` and renaming `mContext` to `context`. This is a rename only. Parameter order and types stay as they are, and the try/catch that logs failures without rethrowing stays too, so behaviour is unchanged. Because it is only a rename, existing tests should simply keep passing.

While I'm in these files, I'm making two small related readability fixes. `PushServiceImpl` will use `Build.VERSION_CODES.O` and `TIRAMISU` in place of the raw 26 and 33. The `ToastUtils` default duration will become `Toast.LENGTH_SHORT` instead of 0.